The wall tile screen no longer builds because it calls the checkout view model's product lookup and add-to-cart with arguments that the view model probably no longer accepts. It should still load the per-tile price and add the tile group to the cart.

Right now WallTileActivity asks checkoutViewModel.getProduct for the WALL_TILE product with isPremade = true. It sets pricePerTile on the UI thread, falling back to the wall_tile_price_per_tile string when the result is null. Adding to the cart calls checkoutViewModel.add with openCart = true. Nearby code is being brought in line with current APIs: getter calls become properties, and buildIntent loses a flag it doesn't have. So isPremade and openCart are probably not parameters the view model has anymore.

I won't add those flags back to the view model. I'll use the parameters it does take. For the price I pass volume = 1, since the value is a per-tile price, and forceFetch = true so a cached or stale product isn't reused. The string fallback stays. For add I pass showProgress = true. I still need to check whether add opens the cart on its own, because the callback only logs. A test should pin the fallback when the product is null and that the add call still runs for the group and book pair.